The KML exports write every timestamp with a trailing "Z", marking it as UTC, but the times come out in the local time zone of the machine that runs the export. Anyone outside UTC gets tracks shifted by their zone offset. The times should always be true UTC, whatever zone the machine is in.

KML_animatedLineString fills its begin times from a Calendar made with Calendar.getInstance(). That calendar uses the JVM's default time zone. After setTimeInMillis, the fields I read for the hour and the day are local fields, yet the output ends in "Z". For example, in Tokyo every segment begins nine hours late. The simplest fix is to build the calendar with TimeZone.getTimeZone("UTC"). The alternative is to drop the "Z" and write a local offset, but that would change the format and make it depend on the machine. KML_gxTrack makes the same Calendar.getInstance() call for its when elements, so it needs the same fix. A short comment on each should say why UTC is required.

A test should set the default zone to something far from UTC, such as Asia/Tokyo, and run each generator on a few records with known epoch times. It should check that the written times match the UTC instants. It should also check that the output still parses as KML. The test must restore the original default zone in a finally block so that other tests are not affected.